Device lookups in the app are split between two caches: the video screen's battery check and many other screens and models read device data from the SDK platform's DeviceCache instead of the app's own DeviceCache. All device lookups should go through the app's cache, so every screen sees the same device data.

Right now `showVideoState` in VideoActivity calls `DeviceFeatureHelper.isSupportBattery` on the device returned by the fully qualified `com.velravik.sdk.platform.cache.DeviceCache`. A comment notes this differs from the app's DeviceCache used elsewhere in the class. So when the state turns RUNNING, the battery check may read a device record that doesn't match what the rest of the screen sees. That can skip or trigger `getBatteryStatusFromPlatform` wrongly. RecordActivity's `initFishLocation` has the same problem, and many setting models, utils and activities import the SDK cache directly.

I'll point every one of these at `com.velravik.video.cache.DeviceCache`. In the two activities that means the qualified name; elsewhere, the import. That way there is one lookup source, and the mixed-caches comment can go. I'll keep the SDK imports for `Device`, `UserCache` and `DeviceDao`. Before switching, I still need to confirm that the app cache exposes `getInstance().getDevice(id)` returning the same `Device` type. I also need to confirm it is filled before these screens run. A test should check that a device present only in the app cache still turns on the battery query when the media state becomes RUNNING.